The view binding class for the edit activity does not compile, and that blocks building the module. Every child lookup in its bind method refers to the generated resource ids through a nested class written with a capital letter (R.Id). The Android resource class only provides the lowercase nested class (R.id), so all fourteen id references fail to resolve. The binding should compile and look up the same views under the same ids, in the same order, with the same casts and the same missing-view behaviour. Only the id references need to resolve.

The bind method walks the required children of the activity's layout inside a labelled block, missingId. Before each lookup it assigns the id variable, calls ViewBindings.findChildViewById on rootView, casts the result, except for viewCover, to the expected widget type and breaks out of the block if the result is null. Because id is reassigned before every lookup, a failure reports the first missing id in that order, as the comment there says. Every one of these assignments reads from R.Id: contentView, edit_navigation_view, edit_title_view, epv, fl_tab, iv_play, ivRedo, ivUndo, lottieView, super_timeline_group, test, tv_time, tv_time2 and view_cover.

The cause is only the casing of the nested class. aapt generates view ids under R.id, in lowercase, so R.Id does not exist and javac rejects each reference as an unknown symbol. The logic around the references is fine. The lookup order, the casts to NavigationView, TitleView, EditorPlayerView, LottieAnimationView, SuperTimeLineGroup and the others, and the break-on-null control flow all match the usual view binding shape.

The smallest correct fix is to change R.Id to R.id in each assignment and touch nothing else. I could introduce a helper or rewrite the chain as a loop over an id array, but that would break the one-local-per-view pattern and the typed fields the constructor expects, and it gains nothing here. I also keep viewCover as a plain View with no cast, as the existing comment describes, so any widget type can sit under that id.

Some edge cases need a check against the layout XML, which I still need to open. The mixed naming styles (contentView, ivRedo, ivUndo and lottieView in camelCase, the rest in snake_case) must match the android:id values exactly, because the field names in R.id mirror them character for character. If, for example, the layout declares iv_redo, the reference still fails to compile after the casing fix. The casts also depend on the layout: a mismatched class under lottieView or super_timeline_group throws ClassCastException at runtime instead of a compile error.

Other files in the module probably contain the same R.Id mistake, since this file is unlikely to be the only one affected. I should search the project for R.Id and fix each occurrence. I also need to confirm that the R import in this file points to the app's own package, not android.R, so that ids like epv and fl_tab resolve.

For verification, the key check is that the module compiles. A test should then inflate the activity layout and call bind, asserting that every field is non-null and has the expected type. A second test could inflate a layout with one child removed and assert that bind throws and names that id, which pins down the first-missing-id reporting.